The bill list screen still compares strings through our own StringUtils.equal helper. That helper is used when picking the status chip tone ("draft" gives Warn, anything else Good) and when deciding whether a row is expanded and whether to show the draft caption. Other screens are moving off these local utilities onto the standard Kotlin runtime equivalents. This screen should do the same, and its visible behaviour must not change.

In BillItemContent, StringUtils.equal is called in three places. The first chooses StatusTone.Warn or StatusTone.Good for the chip by comparing status to "draft". The second checks whether contentState matches entry.id to decide if a row is expanded. The third, inside an expanded row, compares status to "draft" again to pick the draft caption over the full summary. The same migration is happening elsewhere. For example, collection and string helpers are being replaced with CollectionsKt, StringsKt and ArraysKt. So here I swap each equality call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the compared values and branches exactly as they are.

The main thing to check is null handling. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. StringUtils.equal probably matches that, but I still need to read its body. contentState is cast to String and may be null when no row is expanded. A null bill id would then count as expanded, so the old helper's behaviour there matters. Whether StringUtils can be deleted depends on what other callers remain. A test should cover a draft row and a non-draft row for the chip tone, and an expanded row against a collapsed row, including a null contentState.